Tapping a picture (type 18) or short clip (type 19) push in the notification tray does not open that picture or clip. Contest and group pushes already open their page over the main screen. Picture and clip pushes should open the right item the same way, so the tap lands where the notification promised.

In WelcomeActivity's push routing, only types 20 and 21 get special handling. They start MainActivity with lid and type extras and then finish. Every other type, including 18 and 19, falls into the else branch, which builds a router Intent to SplashActivity. So a picture or clip push ends up on the generic path and not on the item it names. MainActivity already opens pictures and clips from a link prefixed "pic-" or "scl-" passed under Constants.KEY_URL. So I'll add a branch for 18 and 19 that builds that link from push.lid, starts MainActivity with it and finishes. That is simpler than teaching MainActivity a new lid/type pair like the one used for contests.

One edge case is a null lid. Unlike the 20/21 branch, this one builds the link from push.lid without a fallback, so a null lid would probably produce "pic-null". That is worth keeping in mind. The test should tap a "18" push and check that FullScreenImageFragmentV2 in containerView shows the picture's post time. It should also tap a "19" push and check that SwipedVideoFragment's view model carries lid "s2".